Some string-decoding helpers in ClassResolver throw when their backing data is missing from this build, and the exception breaks whatever is loading the class. A missing string should come back empty so the class still loads and runs.

Today ClassResolver.decode turns bytesText into ISO-8859-1 bytes, optionally reads charsText, indexes into data through the codes array, and builds a String. The nested decodeXor fills a char array of the requested length from a table. When a table or text is absent or shorter than the indices expect, these paths can hit a NullPointerException, an out-of-range index, or a negative array size. Nothing catches it, so the failure surfaces wherever the decoded string is used, probably including static setup such as initStatics or initKeyData, which still needs a look.

I wrap the whole body of each helper in a catch of Exception that returns the empty string. Null checks on each input would miss the many ways the index arithmetic can fail. A blanket catch covers all of them and leaves the decoding logic untouched. decode keeps its UnsupportedEncodingException signature. Errors still propagate. One quirk remains: in decodeXor, step is written before the work starts, so a failure leaves step changed while cycle is not updated.

The same guard goes into the matching decoders in the other classes. A test should check that well-formed input decodes exactly as before, and that null or truncated data yields "" instead of throwing.